Token lookup and per-chain balance refresh break because `chain.rpcUrls` is not typed as a plain list of strings where `fetchTokenInfo` and `ChainConfig` want one. Imported addresses should also list every registered token, including zero balances, on mainnet. Today that check keys on `Chains.primary`. Both should work so imported wallets show their full token list on the right chain and lookups go through.

In `loadAndPublishTokens` and `refreshChainTokens`, `chain.rpcUrls` goes straight into `queryService.fetchTokenInfo` and the `ChainConfig` constructor. The declared type of `rpcUrls` is probably a broader or different list type than those calls take, so it does not fit. The narrowest fix is to cast it to `List<String>` at both call sites. The other route is to change the type of `rpcUrls` on the chain model, but that touches every user of the model, so I keep the cast local. The catch is that a cast to `List<String>` cannot check element types at runtime. If the URLs are not really strings, the error shows up later, inside the query service, not at the cast.

The import-aware branch fills every registered non-native token, with zero where no balance came back, only when the import state is `AddressSource.IMPORTED` and the chain matches a reference chain. That reference should be `Chains.mainnet`, not `Chains.primary`. I still need to check whether `primary` is used elsewhere and what it points to. Related changes in other files, such as the job that now calls `importPrivateKey()`, probably need to land together. A test should pin that an imported address on mainnet gets the full zero-filled list, while other chains and non-imported addresses do not.